The signed-in test helper has a method that does nothing but forward to the shared launcher for starting an activity and letting its work settle. This gives the test suite two names for one action, so it is unclear which to use and the helper does more than its name says. Tests that start screens should call the shared launcher directly. The signed-in helper should keep only the signed-in setup and lookups it really owns.

Today SignedIn.launch(Intent) takes an intent and returns com.app.sports.web11.AppRun.launch(intent), declaring ClassNotFoundException. It adds no behaviour of its own. It sits next to demoUser, which sets the user data and the login flag in the preferences, and next to the match lookup and the until polling helper. Those belong to signed-in setup. A generic launcher does not. These tests already reach AppRun directly for AppRun.server.calls(), AppRun.texts and AppRun.nextStarted, so calling AppRun.launch fits how they are written.

The choice is between keeping the delegate, perhaps documented as a convenience, and dropping it. I drop it, because two paths to the same call tend to drift, and a reader would have to open SignedIn to learn that it adds nothing. So every caller switches to AppRun.launch. In this file that is the lobby launch of ContestActivity, the CVC screen from TeamBuilderTest.pickValidTeam, and the second ContestActivity launch. The same switch is needed in InviteCodeTest, DashboardTest, JoinContestTest and TeamBuilderTest. After that the method goes, and so does SignedIn's now unused android.app.Activity import. SignedIn.until and SignedIn.match stay as they are.

Behaviour does not change, because the delegate returned AppRun.launch's result directly. Every caller already declares throws Exception, so the checked exception needs no new handling. No new test is needed. What matters is that the existing suite compiles and still passes, and that no call to SignedIn.launch remains anywhere in the test sources. That still needs a project-wide search.